In the TV program mapping, the comment on episode filtering says positions are counted in the filtered list, but the live episode is matched by its position in the unfiltered list. The misleading comment and unused index invite a wrong "fix". The code should state and show the real rule.

The episodes are filtered to those with a non-blank playerConfig and a valid trackVod, then mapped with mapIndexed. The indexEpisode parameter is never used. The live flag compares currentEpisodeIndex with project.episodes.indexOfFirst { it === episode }, which is the position in the unfiltered list. The comment says each indexEpisode counts positions in the filtered list. Someone reading it could switch to indexEpisode, and then the wrong episode would be marked live whenever an earlier episode was dropped. The flag also repeats the project-level check, index == currentLiveProjectIndex && loadDay == currentDate.toString().

I switch to plain map and rewrite the comment to say currentEpisodeIndex counts unfiltered positions. I combine with the isLive value already in the enclosing scope, which probably holds that same project-and-day condition; I need to confirm it does. The identity lookup stays as is. A test should drop an episode before the live one and check that the correct episode is still flagged live, and only on the current day and live project.